When loading the shop's product categories throws an exception, the shop tab gets stuck. The pull-to-refresh spinner keeps turning, and no error message appears. The screen should stop refreshing and show the usual error state. Today the user sees endless loading with no hint of what went wrong.

In PrestaFragment, the callback that parses the category response wraps its work in a try block. When that work throws, the catch block is empty, so the exception is swallowed. swipeRefreshLayout is never told to stop refreshing, and errorProducts is never called. The other failure path, the "GetCateg error" branch, probably already cleans up, so a parsing exception is the one case that leaves the UI half-loaded. I want the catch to do what a failed result does: log the message through Config.log, stop the refresh, and call errorProducts.

errorProducts itself also has a gap. It hides the gridview and shows the error image and text, but it never hides progressbar. So even a failure that is handled correctly can leave the spinner showing on top of the error message. Setting progressbar to INVISIBLE there matches the INVISIBLE already used for gridview. A test should feed a malformed category response and assert that refreshing stops, the progress bar is hidden, and the error text is visible.